When the customisations request gets a 4xx reply, its body is null, and the app crashes with a NullPointerException instead of showing the generic error. Any reply without a body should produce the same generic error message that 5xx replies already produce.

Right now the customisations fetch takes the first two digits of res.code() and throws EatRepeatException with error_generic only when they contain "50". Every other code goes on to read res.body().getSuccess(). A 4xx reply carries no parsed body, probably because Retrofit only fills body() on a successful reply. That makes res.body() null, and the success check throws a NullPointerException instead of an error the user can read.

The smallest fix is to also throw the generic error when res.body() is null, in the same first branch. I prefer a null check to a check on 4xx codes because it guards exactly the dereference that fails, whatever the status. The same pattern appears in the menu, cancel-order, address, price and other repositories, so they all need the same guard. A test should check that a 404 with a null body gives the generic message, that 500 still does, and that a 200 whose success is not "1" still passes on the server's message.